Several files import ImageBindingAdapter from different packages under com.zomato.ui.android.mvvm: adapters, adapter, image and bindings. All of them should resolve to the single canonical location, com.zomato.ui.android.mvvm.binding. Until they agree, the stale references may not compile and image bindings could break.

This binding file imports ImageBindingAdapter from com.zomato.ui.android.mvvm.adapters. Sibling bindings reference the same class under mvvm.image, mvvm.adapter or mvvm.bindings. Generated-style classes like SearchFragmentBinding and EditProfileBinding call setImageUrl and bindImage through fully qualified names. The adapter is meant to live in one place, mvvm.binding, so every reference has to agree on that package. Any reference still pointing at an old package probably fails to resolve. I could leave a forwarding class in each old package, but that keeps four names alive for one class. Pointing everything at mvvm.binding is cleaner.

In this file the fix is a one-line import change. I still need to confirm that the class in mvvm.binding exposes every static method these files call, including setImageUrl and bindImage, with matching signatures. I also need to sweep the rest of the project for fully qualified uses and layout XML that name an old package. A full compile of every module is the real check. Ideally a binding test confirms that the image URL still reaches the ImageView.